In CommunityEventsComp, the private method that notifies availability listeners takes a boolean parameter named only `flag`. The name gives no hint of what true means, so the meaning can only be read from the comment. It should be renamed so the meaning is clear from the name alone, with no change in behaviour.

Right now broadcastServiceAvailable takes a boolean named flag and uses it in two places. First it picks the event id: 9 when true, 16 when false. That id goes into a single CommunityEventsServiceEvent shared by every listener. Then it decides, per listener in m_comunityEventsAvailableListeners, whether to call serviceAvailable or serviceUnavailable. The comment above spells out this mapping, but the parameter name itself carries none of it. Naming it `available` makes both uses read naturally and matches the method name.

This is a local rename of a private method's parameter. Callers pass the boolean by position, so nothing else needs to change, and the event ids and dispatch logic stay exactly as they are. I'll keep the explanatory comment, since it still documents the ids. A test only needs to confirm the existing behaviour still holds: true triggers serviceAvailable with id 9, and false triggers serviceUnavailable with id 16.